The K5C6 click listener still builds its power and key-lock set requests with `JsonUtils.newObjectNode`, a factory name that is being retired from the JSON helper. Every caller needs to move to the helper's current factory so the project keeps compiling. The requests devices receive must stay exactly the same.

Today the power case in this listener sends `k_close` equal to the power button's current selected state, because the two negations cancel. The key-lock case sends the opposite of `is_key_lock` from `lastStatus`, and a missing value reads as unlocked, so it sends true. Both build a fresh one-key object through `JsonUtils.newObjectNode`. That name is going away, so these two calls have to point at a different factory. The same swap is needed in the other K5C2, K5C6 and KP1C12 callers.

Two replacements appear across the callers: `createObjectNode` and `newObject`. I use `createObjectNode` here because the sibling K5c listeners and consumers use it. I still need to confirm that it returns an empty, mutable object node, as the old factory probably did. Nothing else about the logic or keys changes. A test should pin the payloads. Tapping power with the button selected should send `{"k_close": true}`. Tapping key lock with no `is_key_lock` in the status should send `{"is_key_lock": true}`, with no extra keys in either request.